On the Write3Fragment screen, subscriptions started after the fragment's subscriptions are cleaned up stop working: new ones are cancelled immediately. Separately, the toolbar's left and right padding end up swapped when the status bar height is applied. Both should behave normally, since they break reuse of the screen and its layout.

disposeSubscriptions calls dispose() on the CompositeDisposable. That puts the container into a permanently disposed state, so anything added later is disposed right away. If the fragment subscribes again after this cleanup, which it probably does when it comes back into view, that work is silently dropped. clear() disposes the current subscriptions but leaves the container usable, which is what a repeatable cleanup needs. The alternative would be to recreate the composite wherever it is used, but clearing keeps the single field valid and needs no other changes. I still need to check whether anything relies on isDisposed() afterward.

For the toolbar, setPadding takes left, top, right, bottom, but the current call passes getPaddingRight() first and getPaddingLeft() third, so asymmetric horizontal padding gets mirrored. Only the top value should change, to statusBarHeight plus the existing top. A test should check that left, right and bottom padding are unchanged, the top is increased by the status bar height, and a subscription added after disposeSubscriptions still delivers.